In the password input page, the fields that hold the position of the input label and its cursor are called `width` and `height`. That suggests a size, and a comment has to warn readers that they are really a coordinate. Rename them so the names say what they are. The comments that describe the cursor math should follow the new names. Behaviour must not change.

Right now `PasswordInputPage` has two private final ints, `width = 160` and `height = 240`, and they are only used as an x/y anchor. The constructor places `inputLabel` at (width, height) with 36. It places `cursorLabel` at `font.stringWidth(inputValue) + width` on the same row. `refreshCursor` repeats that formula using `inputLabel.getText()`. The Javadoc above the fields admits the names are wrong. Anyone reading `+ width` in the cursor math will likely assume it adds a size, not an offset. Renaming the fields to position names makes the long apology comment unnecessary, so a short "where inputLabel and the cursor are placed" is enough.

I'll keep them as fields with the same values rather than inlining 160 and 240. Both the constructor and `refreshCursor` must use the same anchor, and one named pair keeps the existing inline comment true. That comment says the two calculations stay in step, and it needs the new x name too. The fields are private, so probably nothing outside the class refers to them. A quick search of the file should confirm every use is renamed. There is no behaviour to test beyond checking that the label and cursor still land where they did before.